The icons tab fragment is hard to read and maintain because it talks to its list adapter and load-more state through short, meaningless calls such as `o0`, `x`, `k0`, `s0`, `U().p()` and an unclear `d6.c_2` status type. Nobody can tell what each call does without digging elsewhere. The fragment should use the adapter's descriptive list, load-more and click-listener API, the project's readable load state, and the icons list view model that is meant to back it. Behaviour must not change: paging, empty state, item removal and selection should work exactly as today.

Today the fragment observes a view model from `viewmodel.IconsViewModel`. It uses `adapter.o0(it)` to replace the list when data arrives, `adapter.x(it)` to append a page, and `adapter.k0(index)` after `viewModel.removeIconAt(index)`. It wires load-more through `U().x`, `U().u(true)` and `U().w(false)`, and registers item clicks with `adapter.s0`. The load status observer matches against `d6.c_2.Complete` and `d6.c_2.End` and calls `U().p()` or `U().r()`. None of these names say what they do, which is the whole problem.

From how they are used, I read them this way. `o0` replaces the list and `x` appends. `k0` removes at a position and `s0` registers an item click listener. `U()` is the load-more module: `x` sets the load-more listener, `u` turns auto-load on, `w` sets the not-full-page option, and `p`/`r` are complete/end. The BaseQuickAdapter names for these are `setList`, `addData`, `removeAt`, `setOnItemClickListener` and `loadMoreModule`, with `setOnLoadMoreListener`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `loadMoreComplete` and `loadMoreEnd`. I could wrap the short calls in helpers, but that only hides them. Calling the library's named API directly is clearer, and the phone list fragment already uses `loadMoreModule.loadMoreComplete()` and `loadMoreEnd()`. For the status I use `app.loadmore.LoadState`, and the view model becomes `ads.ui.IconsListViewModel`. Its `loadStatus`, `loadMore`, `removeIconAt` and `selectIcon` must match what the fragment expects, and I still need to check that it emits `LoadState` values.

The edge cases mostly carry over unchanged. The empty-list check before `showEmpty` stays. The early return on an empty page before appending stays. The `else -> {}` branch in the status `when` stays, so other states are ignored. Removal order is the key detail: the view model drops the icon first, then the adapter at the same index, so positions stay aligned. Auto-load stays on and loading when the first page does not fill the screen stays off.

Other call sites probably still use the old view model or the old status type and need the same renaming. The phone list and icon change screens need similar renames. A test should pin down four things. A first page replaces the list and a later page appends. Complete and End reach the load-more module. Removing an item keeps the view model and adapter indices in step. A click passes the right position to `selectIcon`.